The material download screen and its list adapter still use the older group and material model types, while other parts of the project describe materials and their groups with differently named types. One concept ends up with two names across the code. That makes it hard to follow, and it is easy to pass the wrong type between the screen, the adapter and the saved-effects handling. All of these should use the same material and material-group types. The screen should behave exactly as it does today: the same groups, the same looks, and the same auto-opening of a preselected look.

Right now the activity's data comes in three parts: an ArrayList of GroupInfo for the groups, an ArrayList of MakeUpMaterial for the items, and a map from String to ArrayList of MakeUpMaterial for each group's items. All three are built in onCreate before the adapter. The comment there says the adapter keeps the same list and map references. openSelectedGroup walks groupData and, for each group, loops over group.getMaterials(). It skips items whose getItemId() is 0 and compares the rest against selectedLook.

I want these to be MaterialGroupInfo and MaterialInfo, so the activity speaks the same model language as the rest of the material code. A wrapper or converter between the old and new types would be the wrong fix. The adapter holds direct references to these very collections, so a conversion would either copy the data, which breaks the shared-reference setup, or leave two parallel type hierarchies in place. A straight type swap keeps the object graph as it is.

Several other places have to move with this. DownloadMaterialExpandableListAdapter needs its gData and iData fields and its constructor to take the new types. Its constructor still takes a raw Map, so the compiler will not catch a mismatch in the item map. I have to be careful that whatever goes into itemMap really is an ArrayList of MaterialInfo. SavedEffectsClickListener casts its iterator elements and uses getItemId() to build preference keys, so that cast changes as well. I also need to check that MaterialGroupInfo.getMaterials() returns MaterialInfo elements and that MaterialInfo still offers getItemId(), since the loop relies on both. I am adding getName and getGroupName to MaterialInfo, returning nameCn and folder, so callers can reach the look's name and its group folder without touching the fields directly.

For testing, the main guarantees are that the screen lists the same groups and items as before, and that openSelectedGroup still finds the group containing the preselected look while skipping items with id 0. Saved-effect removal should still clear the preference entry keyed by the item id as a string.